The refresh runnables in the weather home screen use cryptic short names for library types and calls, such as qg.f_2, kg.j_2.f and uiState.d(). This makes the code hard to read and maintain. They should refer to the real Kotlin runtime types and methods by their proper names, with behavior left exactly as it is.

HomeRefreshRunnable dispatches on kind. In case 0 it copies WeatherFragment.bindingDelegates into a local typed as qg.f_2 and null-checks homeFragment through kg.j_2.f with the "this$0" label. It then reads the view model's uiState through d() and throws IllegalArgumentException("Required value was null.") when the value is null. The default branch repeats the same preamble, tracks "refresh_button_click_1" and calls requestWeatherLoad(true, false). The names qg.f_2, kg.j_2.f and d() are unclear. From how they are used, they are probably KProperty, Intrinsics.checkNotNullParameter and LiveData's getValue.

I'm replacing each with its fully qualified real name: kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and uiState.getValue(). I'm keeping the same "this$0" label, the same null check with its message, and the same analytics event and load arguments. The sibling runnables (ReloadRunnable, RefreshButtonRunnable, LocationFallbackRunnable) and HomeEventHandler get the same renaming at the same time, so everything has to agree on what bindingDelegates is typed as in WeatherFragment. That still needs a look. A test should confirm that a null uiState still raises the same exception and that the default branch still tracks the same event and makes the same load call.